The message classes in the data package return an unclear type, `hl.i_2`, from `serialize()`, and build it through an opaque `i_2.a_2.d(...)` call. That makes the wire code hard to read and ties it to an odd dependency. They should return a standard okio `ByteString` instead, with the encoded bytes staying exactly as they are.

Right now `MemberMetaRequest.serialize()` builds a little-endian buffer with type, flag, and then the serialized member meta. The sibling request classes (`BaseMessage`, `LeaveGroup`, `ChatRequest`, `JoinRequest` and others) build their buffers the same way. Each one then wraps the array through `i_2.a_2.d(array, 0, size)`. What `i_2` is from its name alone is unclear. Since it takes an array, offset and count, it is probably a byte-string wrapper. I'm swapping it for okio's `ByteString`, using the `toByteString(offset, count)` extension with the full range. I'm not touching the buffer layout. That includes the quirks the comments describe: there is no length field, and some buffers are allocated larger than what gets written, so their tails stay zero.

The return type changes in every message class. So every caller that sends these payloads, probably a WebSocket layer, also needs a look to make sure it accepts okio `ByteString`. A test should compare each serialized output byte-for-byte with the old array contents, including the trailing zeros.